On the home screen's past-month page, the use-back row shows hyphen amounts but still behaves as if it were live: tapping it opens the use-back page for a month that has no such data. The past page should visibly drop the row's arrow and ignore taps there. Other months should keep working as they do now.

Today `PageChangeListener` handles the PAST offset by writing hyphen amounts into `useBackText1` and `useBackText2` and hiding `discountGroup`. Other months make `discountGroup` visible again. `BackProductKindClickAction` only checks whether `useBackContainer` is visible, and the past page probably never changes that container. So the click goes through and starts the transition. There is a second problem: `discountGroup` is mapped at slot 64, and `INCLUDES` and `mapBindings` are sized 65. That breaks the rule in the binding's own comment that every index stays below 64.

I'll make `useBackArrow` the single signal. The past page sets it invisible, other months set it visible, and the click action returns early unless the arrow is visible. Hiding `useBackContainer` instead would probably also hide the hyphen amounts the past page deliberately shows. I'll then drop `discountGroup` everywhere: the `VIEWS_WITH_IDS` entry, the field and its cast in `HomeFragmentBinding`, and the sizes, which go back to 64. Any other user of `discountGroup` still needs a search. A test should select the first tab (the past page), tap `useBackTitle`, and assert that the activity is still `MainActivity` and that `useBackArrow` is not found.